The login callbacks CommonLoginCallback and SendSmsCodeCallback, and the SMS retriever interface ISmsRetriever, are being moved out of the newuser packages into shared locations. This file still imports them from the old packages. It needs to compile against the new locations without any change in behavior.

This file imports CommonLoginCallback and SendSmsCodeCallback from com.global.seller.center.foundation.login.newuser.model, and ISmsRetriever from com.global.seller.center.foundation.login.newuser.sms. The callbacks are moving to com.global.seller.center.foundation.login.model. ISmsRetriever is moving to com.zalnotra.android.sms. After the move, the old imports stop resolving. I'll point the three imports at the new packages and leave everything else alone. SafeSmsRetriever still imports from the newuser.sms package, and AlertDialogHelper and KeyboardUtils2 still import from newuser.utils. It's probably fine that SafeSmsRetriever and the interface it serves now sit in different packages, but I should check that SafeSmsRetriever itself imports the relocated interface.

Keeping the old types around as re-export shims is not an option, because Java has no type aliases. Every importer has to be updated together: LazNetUtils, the integration listeners and the verification activities. I also need to search for any fully qualified references and for reflection or ProGuard rules that still name the old package paths. No new test is needed. A clean build of the login module is the real check, and existing SMS-code and login flows should behave as before.